Two problems in the custom Excel service. First, numeric and amount columns (column types "2" and "6") in exported sheets come out wrong: the cell value is not the rounded plain number it should be, probably because the formatted text cannot be read back as a number. Second, importing a bill definition for a table that already exists loses the new setup. Exported numbers should be correct, and re-importing an existing table should leave the new definition in place.

In both export loops, when a column's columnType is "2" or "6", the code formats displayText with WebUtil.formatNumberWithDecimals using the column's decimalNum. It then hands that text to WebUtil.parseDoubleSafe to build a jxl.write.Number. If that formatter adds display decoration such as grouping separators, the parse probably fails or yields a wrong value, and the cell is wrong. What I need here is rounding to the right number of decimals with no display formatting, so I will call WebUtil.formatPlainDecimal in both places. I am not touching the rest of the loop. A test should export a value in the thousands with a set decimalNum and check the numeric cell value.

In the import path, SqlUpdater.executeUpdate(sql2) runs first. After it, the code checks view_yw_table_type for the table and, if the table is found, calls BillTableDropper.dropBillTables(table_name, true, true, true, false). That drop probably clears what sql2 has just written, so a re-import ends up with the old definition gone and the new one gone too. The fix is to do the existence check and the drop first, then run sql2, and then go on to BillScriptGenerator. A first-time import is not affected, because the drop is skipped when the table is not found. A test should import the same table twice and check that the second definition is still there afterwards.